The ringtone list's diff comparator still uses the old in-app ad classes from the ads.nativelayout package. The rest of the ringtone list is moving to the shared core ads module and its interfaces, so the comparator no longer lines up with the item types the adapters now hold. Native list ads, box-template ads and view-pager ads need to be recognised under the core interfaces and keyed by their position in the list. That way, swapping the ad in a given spot keeps the row's identity and the list does not flicker or rebind needlessly.

Today DiffItemComparator takes a participation code and, for each code, decides whether two items are the same item. For code 0 (the category list) it matches HorizontalRowDataItem by rowType, CategoryRTItem by id, and any two HorizontalAiOfferInList values. It matches NativeAdViewBinder by adSlotIndex and NativeAdTemplateTwo by slotIndex. Code 2 (the ringtone list) uses the same ad rules next to RingtoneItem by id. Code 6 pairs RingtoneItem with ViewPagerAdItem, matched by slotIndex. All three ad types come from ads.nativelayout. The adapter that uses this comparator now imports ads from com.landetor.core.ads, so the old types no longer match what goes into the list.

The cleanest move is to keep the short local names and import the core interfaces under them with aliases. BoxViewItemsInterface becomes NativeAdTemplateTwo, ContentListItemsInterface becomes NativeAdViewBinder, and ViewPagerAdInterface becomes ViewPagerAdItem. This leaves the long when expressions and their comments readable, and it follows the aliasing the adapter file already uses. I could have renamed every reference to the interface names instead, but that would only add churn in long one-line conditions. The interfaces don't carry adSlotIndex or slotIndex, so the keys change. The list-ad and box-ad checks will use getPositionInList(), and the view-pager check will use getPositionInListForPresenting(). The comment in branch 2 already says ads are keyed by slot rather than by the ad itself. A position-in-list accessor keeps that meaning, as long as those methods return the same stable slot the old fields did. I still need to confirm that in the core module.

One edge case to check is whether one concrete ad class implements both ContentListItemsInterface and BoxViewItemsInterface. The checks run in order, so such a class would be matched by the list-ad rule first. That is harmless when both return the same position, but it is worth knowing about. The other case is that getPositionInListForPresenting may differ from getPositionInList for view-pager ads. I'm using the presenting variant on purpose, because that is what the view-pager interface exposes for placement. I'm leaving the other branches (1, 3, and whatever sits between 2 and 6) as they are unless they also touch ad fields.

Other code has to follow. RingtoneListAdapter now extends BaseListAdapter, which takes two lambdas instead of comparator instances. It wraps DiffItemComparator(2) and (3) and casts the result to Boolean. So every branch of invoke must still return a Boolean, even though invoke is declared as returning Any. The other adapters that pass codes 0 and 6 probably need the same wrapping, and the code that creates ads has to hand over core-interface instances, or these checks will never match.

A test should build two fake ContentListItemsInterface items with the same getPositionInList() and different ad content, and assert that code 2 treats them as the same item. Changing the position should make them differ. The same test should cover BoxViewItemsInterface under code 0, and ViewPagerAdInterface under code 6 using getPositionInListForPresenting(). It should also check that two HorizontalAiOfferInList values still count as the same item, and that RingtoneItem still matches by id.